The OSGi integration test for the runtime only checks one way of starting it: RuntimeFactory's main, with the runtime API bundle alone on the class path and OSDT_HOME pointing at the packaged install area. The README also describes two other entry points. One is the launcher jar run alone, with no OSDT_HOME, which unpacks its own install area. The other is embedding code that calls RuntimeFactory.createRuntime(). Neither is exercised today, so either could break without anyone noticing. Both should run the same exported XML map and produce the expected output.

Today the only test exports a small XQuery map into a project folder and writes the input to in.xml. It then starts a child java process with the runtime API jar as its whole class path, passing OSDT_HOME and the OSGi instance area as system properties. It waits up to two minutes for the output, asserts an exit code of 0, and compares out.xml with the expected XML. Process creation sits in start and command, and command mixes three things: the lookup of the API jar in the install area's plugins folder, the -D options, and the java command line. That is fine for one entry point, but the two new ones need a different class path, different options, and, for createRuntime(), a different main class.

So I want to split it up. One helper locates the API jar, keeping the assertion that exactly one bundle with the RUNTIME_API_PLUGIN_ID prefix is present. A generic helper builds "java, options, -cp, main class, args". Another starts the process and returns its output after the timeout and exit-code checks. Export and argument building become a shared step that returns the -runtime arguments. I keep command(install, args) with its current options, since the rest of the file probably still uses it. I also prefer reading out.xml through a helper that returns null when the file is missing. A missing file then fails as an ordinary mismatch, and the process output goes in the message, which is more useful than a separate existence check.

For the launcher case, I run target/osdt-launcher.jar as the sole class path with RuntimeFactory as the main class and no OSDT_HOME. I set java.io.tmpdir to the test's directory so the unpacked install area lands somewhere that gets cleaned up. I also leave out the instance-area property, because part of the point is that the launcher manages without one. One thing still needs a look: that the build actually produces that jar under target before integration tests run.

The createRuntime() case needs real caller code in a separate JVM whose class path holds only the API jar and that caller. I write it as a public static nested class in the test, then copy just its compiled class file from target/test-classes into a caller directory under the test's directory. The nested name maps to a $-separated file name through getName with dots turned into slashes, so the copy path works. The caller adds the project URI, sets a string source and a StringWriter result, runs /Shop/Maps/orders, and prints the status, the output and the count that closeRuntime returns, then calls shutdownEclipse.

One edge case: the caller reads the test support's input XML constant. That works in the child JVM only if the constant is inlined at compile time, so I need to confirm it is a plain static final string. I call the shared export step first purely for its side effect of creating the project.

The assertions should pin down real behaviour, not just that the process started. The launcher test must produce the exact expected XML in out.xml and exit 0. The caller test must report OK true, the exact expected output, and zero uses left, proving that closeRuntime balances createRuntime. The existing main test stays, now built on the shared helpers.